Sharing a saved collage from the share screen sends no picture. Facebook, Hike, Twitter, WhatsApp and the general share option all open with, at most, the text, because the image stream is never attached. The album viewer's share buttons have the same problem. Users expect the picture they just made to arrive in the app they pick, and the receiving app must be able to read it.

The share screen should also tidy up after itself. Repeated reconnects should not pile up native ads, the slide timer should stop when the screen closes, and an image that fails to decode should not crash the screen.

Every share handler in ShareActivity builds a SEND intent and wraps the stream extra in a try that catches NullPointerException. The value it puts there is Uri.parse(null), and that throws every time. The catch swallows it, so the intent goes out with no EXTRA_STREAM at all. The existing comments even say so. The album viewer does the same in two places. In its other two it passes Uri.parse on a raw file path, which gives a Uri with no scheme that no other app can open. So sharing has never actually delivered the picture.

What I need is a Uri that another app can read. A file:// Uri is the obvious thing the path suggests, but newer Android versions reject file Uris passed to other apps through an intent. A FileProvider content Uri is the supported route. The comment I'm writing states that Android grants the receiving app read access to the stream of a share intent when it is started. I'll add one static helper, shareUri(context, path), that calls FileProvider.getUriForFile with the authority "com.torsano.photogridmaker.fileprovider". Keeping it in one place lets ViewMyAlbumActivity call the same helper, so the authority string isn't copied around. All five call sites in ShareActivity take imagePath. The provider declaration in the manifest and its paths resource still need a look. The roots must cover the DCIM "Photo Grid" folder, probably through an external-storage root. Otherwise getUriForFile throws IllegalArgumentException, which the existing NullPointerException catch won't handle. A null imagePath still ends up in the old catch, because new File(null) throws NullPointerException.

While I'm in this activity I'll fix some cleanup. ConnectivityReceiver creates a fresh NativeAd each time the state goes from disconnected to connected, and it just drops the previous one. I'll destroy the old ad before replacing it, and reword the class comment to say the new ad takes the old one's place. onDestroy currently destroys only the interstitial. It should also destroy nativeAd and cancel slideTimer before super.onDestroy, so the timer can't fire into a dead activity. Unregistering the receiver stays after super, as now. StartActivity has the same timer issue, so it gets the same cancel. It also registers its connectivity receiver a second time, so it needs to unregister the earlier one first.

LoadImageTask.onPostExecute reads bitmap.getWidth() unconditionally. If the file can't be decoded, the bitmap is null and the screen crashes. I'll guard the two layout-param updates with a null check. setImageBitmap(null) and the progress dialog dismissal still run, so the spinner still closes and the layouts simply keep their current sizes.

In ViewMyAlbumActivity, the bounds-decoding pass opens a FileInputStream and never closes it. I'll switch it and the real decode to try-with-resources. Its exception handling then moves from FileNotFoundException to IOException.

For tests, the key thing to pin is that each share path's intent carries an EXTRA_STREAM that is a content Uri with the provider's authority, and that it resolves back to the saved file. Under Robolectric the public DCIM directory has to sit inside the external storage directory, as it does on a device, or the provider won't find a matching root. FileProvider caches its roots statically, so each test should clear that cache and set up its own folder. I also want tests showing that a reconnect destroys the previous native ad, that destroying the activity cancels the slide timer, and that an undecodable picture leaves the screen alive with the dialog dismissed.